The home screen's fragments and the offer and outlet list screens each talk to their host and their list adapters in slightly different ways. There are at least two copies of the host navigation interface, in different packages, with differing names for the same "go back" action. The list adapters each spell "replace the list contents", "clear the list" and "show the loading footer" differently. Adding or moving a screen means learning each variant. I want one shared navigation contract and one consistent adapter vocabulary across these screens. Behaviour should stay exactly as it is: back still goes back, paging and footers still work.

SearchKeywordFragment imports HomeNavigator from a listeners package. HomeFragmentActivity imports its HomeNavigator from a navigation package. So the host and this fragment probably do not agree on a single type. The back button here calls host.navigateBack(), and TravelCountriesFragment does the same through its listener. The adapters differ from screen to screen. This fragment calls setItems and setLoadingFooter. OutletsFragment uses setLoading, ActivityAllOffers uses setLoadingMore, and ActivityOutletsSearch uses setShowFooter and clear. They all do the same job: swap in the backing list, toggle a progress row at the bottom, or empty it.

I'll define one HomeNavigator in com.zalmefen.connect.interfaces. It will take the back action as popBackStack, matching the fragment-manager term the host already deals in. It will also carry default no-op screen-event hooks, so fragments that don't care need not implement them. Every importer and the activity then point at that one type. A thin adapter over the old interfaces, or aliases for the old method names, would keep two vocabularies alive, which is what I'm trying to end. The list adapters should get the same method names: replaceItems, clearItems and setShowLoading. That is probably best done in a shared base adapter, which still needs a look. Other call sites also move: the openCategory call in HomeFragmentActivity, the ActivityAllOffers start entry point, and the remaining callers of the old adapter methods elsewhere in the project.

This is a rename-only pass. The notify calls, the offset and hasMore resets, and the empty-state checks stay as they are. A test should check four things. Pressing iv_back hides the keyboard and pops one back-stack entry. Each screen's footer shows while a page loads and hides after it. Refresh clears the list before fetching. The empty view still appears when a fetch leaves items empty.